The settings click listener still imports `app.databinding.ActivityBinding` and `app.model.TranslationItem`. It reads `menuButton` from the activity's binding. The main screen's binding is moving to the `databinding` package, with the overflow icon exposed as `menuH`. `TranslationItem` is moving to `translate`. The listener must follow both moves so it keeps compiling and keeps anchoring its popup to the menu icon.

In its default branch, the listener takes `MainActivity.textAnnotations` as a list of `TranslationItem` and reads `mainActivity.binding`. It then anchors a `PopupMenu` to that binding's menu button. The binding type and the item type currently come from `app.databinding.ActivityBinding` and `app.model.TranslationItem`. The new main-screen binding lives at `databinding.ActivityMainBinding`. It names the header menu view `menuH`, next to `ivSandwich`, `btnCamera` and the others. `TranslationItem` now sits in `translate`, so the old references no longer line up.

The fix is to change the imports and the local variable type, and to read `menuH` as the anchor. Popup behaviour and the binding-must-be-set precondition stay as they are. I should confirm that `MainActivity.binding` is declared as `ActivityMainBinding`. The other listeners need the same `translate.TranslationItem` import. A test should check that the popup anchors to the `menuH` view.